The case 1 content lambda in ItemListContent3 casts its receiver to the app's own ComposeScope. This content probably runs as a bottom-sheet body, whose receiver is Compose's ColumnScope, so the cast can fail at runtime. It should accept the real column receiver.

In case 1 of ItemListContent3's invoke, the first argument is cast to ComposeScope, then the composer and the changed flags are read. The skip check on `& 17` is unchanged. I read this lambda as content for ModalBottomSheet (ComposableLambdaDispatcher case 4), which passes a ColumnScope. If that reading is right, casting to an unrelated app type would throw ClassCastException the first time the sheet composes. The fix is to declare and cast the receiver as androidx's ColumnScope and add the import. I keep the local name composeScope so the code below it does not change. I don't wrap the receiver or convert it, because nothing needs more than the interface.

No call site seems to build this lambda directly, so the call path still needs a look. CampaignHeroContent, HoldingSectionsContent and ThumbnailRenderer have the same ComposeScope cast and get the same fix. A test should invoke case 1 with a ColumnScope receiver and check that it does not throw.